The network model classes, IdamErrorResponse among them, mark their JSON keys with an annotation imported from an unclear package, h6.c_2. Readers can't tell what it means, and Gson probably won't honour it. They should use Gson's standard serialized-name annotation so each key maps as intended.

Today IdamErrorResponse annotates message, results, status and the nested Result's errorCode and errorMessage with @field:c_2, imported from h6. Nothing in this file explains what c_2 is. Gson probably ignores an unknown annotation, so key mapping would silently fall back to property names. Here those names happen to match the keys, but in other models they don't, for example urlLarge→large and alert_type→alertType. I'll replace the import with com.google.gson.annotations.SerializedName and keep the same key strings and the same @field: use-site target. That way only the annotation type changes and the nullability and the nested List<List<Result>> shape stay as they are. I'm not adding a custom FieldNamingStrategy or renaming properties, because that would alter more than the annotation.

The same swap has to happen across every model using h6.c_2. That includes the catalogue, allow-list, webshop, datadog and invoice-settings models, and the enum constants in VeldeVoResponse's Tag. The Realm-backed AllowList must keep its @PrimaryKey. A stale comment in ImageResponse still mentions c_2 keys and needs a look. A test should parse a sample error body and check that each nested Result keeps its errorCode and errorMessage. It should also serialize DataDogBody and confirm the snake_case keys.